The dust, weather and UV fetch tasks cut values out of fetched page text with `subSequence` and then cast the result to String. `doInBackground` also copies its params through a local variable for no purpose. This is noisy, and it leans on a cast that only works by accident. The wanted outcome is the same parsing behaviour from simpler, more direct string handling in all three tasks.

In `DustFetchTask`, `doInBackground` declares `stringParams`, assigns the cast `params` to it, and passes it to `fetch`. I can pass the cast expression straight to `fetch`. The primary and secondary dust values are taken as `(String) bodyText.subSequence(marker, bodyText.indexOf(...))` and then fed to `Float.parseFloat`, truncated to int. Because `bodyText` is used with `indexOf` and `subSequence`, it is probably a String. If so, `substring` with the same bounds returns the same text as a String, with no cast. I prefer that to keeping `subSequence` and calling `toString()`, since it is the plain idiom.

Edge cases stay as they are. An `indexOf` result of -1 for the end marker still makes the call throw, as before, because the bounds are unchanged. The `null!=value` checks remain. `WeatherFetchTask` and `UvFetchTask` share the same pattern, so they get the same edit. A test should pin down that sample pages yield the same truncated ints, for example "43.7" giving 43, and that a parse failure leaves primaryDust at -1.